The cache loader reconstructs whatever class a saved file names. A file holding some unrelated type, such as a plain list, is built in full and handed back. Loading should only build the game's own data and otherwise fall back to a fresh instance.

Today `loadObject` reads through a plain `ObjectInputStream` over the GZIP stream, so any class the stream names gets instantiated. A file holding an `ArrayList` comes back as that list, and the caller's cast to `Saved` probably fails outside the fallback. I want resolution restricted to the game's classes (`net.po.`), the licensing library's classes, `java.lang.String`, and arrays of those or of primitives. Anything else should throw `InvalidClassException`, so the existing catch creates a fresh instance and saves it. I'm putting this in a subclass overriding `resolveClass`, rather than checking the type after `readObject`, because a check after the fact still builds the foreign object first.

Array names need care. I strip leading `[` and the `L…;` wrapper. A single-letter name left over is a primitive array and is allowed. The catch should also close `inputStream`. The test should save an `ArrayList` under a name, load it as `Saved`, and expect the default value 5.